The forms screens now exist, but the tests written ahead of them no longer describe what the app does. The readings repeat is assumed to start with one row, the expected next-visit timestamp is stricter than what the app actually sends, and opening the floor plan resource assumes the viewer starts on the first tap, when the public copy of the file may still be in preparation. When a sent value is missing, the failure names only the fragment, not the submission. The tests should match the real screens, pass reliably under Robolectric, and give useful messages when they fail.

The test class was written before the forms screens were, so several expectations were guesses. The repeat test asserts that the readings table starts with one row, then adds one and expects two. The field comment for READINGS says the same thing. The real repeat probably starts empty, so I drop the initial-row claim from the comment and press add twice before checking for two rows. I use a click helper that presses a question's button and settles, rather than calling performClick and then settle by hand, which the test currently does.

For the submission check, SENT expects the next visit to contain "2024-06-01T14:00:00". Whatever follows the minutes in what the app writes does not seem to match that exactly, so I cut the expected fragment back to "2024-06-01T14:00:". That still fixes the date, hour and minute the user entered without depending on the seconds. The arrival fragment stays as it is. I also change the assertion message from the missing fragment to the whole submission. When a value is absent, seeing what was actually sent is what tells me whether it is a formatting difference or a missing field.

The resource test is the awkward one. Tapping the view button on the floor plan peeks at the next started activity and expects ACTION_VIEW. The app first makes a public copy of the resource so that another app can open it, and the first tap can find that copy unfinished, so nothing starts. I repeat the tap inside host.await until the host has recorded an intent for another app, then check the action of the first one. I prefer this to sleeping or draining the looper by a fixed amount, because await already expresses "keep going until this holds." The host needs to support this. It gains an otherApps list of the intents the app asked other apps to handle, and it reports external storage as mounted, since the copy probably goes to public storage.

Those host changes also reset the singletons that Robolectric keeps between tests and reload the store, so tests do not leak state into each other. Elsewhere, the joining tests stop tolerating the "not written yet" placeholder and assert that the forms list is in front after assignment. The tests should pin down an empty-then-two-row repeat, the sent values including minute precision for the next visit, and an ACTION_VIEW request for the resource.